The profile screen's fragment does too much itself. Every time it resumes, it fetches the user's details from the network and fills in the avatars, nickname and signature directly, so that logic cannot be reused or read on its own. Please move the user-detail loading out of the fragment. The visible behaviour must stay the same: an empty token is sent when nobody is signed in, and on failure the last loaded profile stays on screen. Also tidy up how the fragment names its bookshelf and history event collectors and how it feeds read logs to its adapter.

Right now `onResume` launches a coroutine in `viewLifecycleOwner.lifecycleScope` and calls `RepositoryProvider.userApi().getUserDetail` with `UserSession.account?.token ?: ""`. On `HttpResult.Success` it loads `user.avatar` with Glide into both `smallAvatarView` and `bigAvatarView`. It sets `bigNameView` and `smallNameView` to the nickname, and sets `styleSignView` to the signature behind the "个性签名：" prefix. `HttpResult.Failure` is an empty branch. This is the only reason the fragment imports Glide, `HttpResult`, `UserSession` and `RepositoryProvider`.

I plan to pull that whole block into a standalone helper. It takes the fragment, is called from the same coroutine in `onResume`, and keeps its suspending network call in that scope. Passing the fragment keeps the binding and lifecycle in reach. I still need to check that the helper can actually get to `binding`, which is probably private through the `viewBinding` delegate. If it can't, I either widen the binding's visibility or pass the views in. The helper must keep the empty-token fallback and leave the views untouched on failure, so a bad network call never blanks out a profile that loaded earlier. Once the block moves, the four imports above become unused here and go.

The two collectors passed to `collectWithLifecycle` for `shelfChanged` and `historyChanged` get profile-specific names. `UserStateCollector` and `LoginStateCollector` are generic, and probably clash with, or are easily confused with, classes elsewhere. Both subscriptions stay bound to `Lifecycle.State.CREATED`. In the read-log callback I switch `targetAdapter.submitList(...)` to the adapter's `reset(...)`. I need to confirm that `ProfileReadLogsAdapter` provides `reset` and that it fully replaces its contents. The comment promises that a null or empty result clears old items, and that guarantee must hold, not depend on any diffing behaviour of `submitList`. In the self read-log component, the `targetAdapter` becomes `internal` so that related code can reach it. Its mapping into `ReadHistoryItem.BookItem` has to follow that type's current constructor order, which now takes an empty second argument, the book name, the author name, chapter name, chapter index, page index and time.

Tests should pin down a few things. A successful detail response fills both avatars, both name views and the prefixed signature. A failure leaves any earlier values in place. A call with no signed-in account still goes out with an empty token. An empty or null read-log result leaves the adapter with zero items after it previously held some. The shelf and history collectors must still fire while the fragment is at least CREATED.